Several dialogs and the web view screen set their transparent background with a bare 0. That is correct, but a reader has to know or look up that 0 means fully transparent. I want the transparency spelled out so the intent is clear at a glance and consistent across these screens.

In LongRestrictDialog the window background is set with new ColorDrawable(0), which relies on the colour int 0 meaning fully transparent. The comment above it already says the window background is transparent, so the code should say so too. CalendarScreenDialog uses the same ColorDrawable(0), and WebViewActivity calls webView.setBackgroundColor(0) with a separate comment explaining that 0 is transparent. I'm changing all three together so they match.

Color.TRANSPARENT is the platform constant, and its value is 0. Behaviour is unchanged and only readability improves. I'm not adding a local constant or a shared helper, because the framework already names this value. That also lets the explanatory comment in WebViewActivity go away. The only other edit here is importing android.graphics.Color. The lines clearing FLAG_ALT_FOCUSABLE_IM and the cancel settings stay as they are. No test is needed beyond confirming the dialogs still render with no default window frame.